Posting of app events still goes through the project's own EventBus2 wrapper, while the rest of the code is moving to greenrobot's EventBus. Events such as the live countdown tick (code 1128) should be posted straight to the default greenrobot bus, so every sender uses one bus.

Right now LiveActivity's countdown TimerTask, while it is still the current countdownTask, lowers remainingTime by 1000 on each tick, logs it, and posts an EventMessage2 with code 1128 through the static EventBus2.post. Other screens and presenters post their codes (1048, 1082, 1093, 1115 and others) through the same wrapper. I want all of them to call EventBus.getDefault().post directly, so I am replacing the call and swapping the import for org.greenrobot.eventbus.EventBus. I am not adding a new wrapper, since the goal is to drop the indirection. The payload stays the same, so the code and the remainingTime value do not change.

The main risk is delivery. If EventBus2 did anything beyond forwarding to the default bus, such as switching threads or using a separate bus instance, subscribers might stop getting events. This tick is posted from a Timer thread, so subscriber thread modes need checking. I also still have to check that the receivers for 1128 register on the default bus. A test should post a 1128 tick and confirm that a registered subscriber receives the same code and remaining time.